Every test class that drives the mod through the fabric test host repeats the same setup. Each one starts the host, creates a server, grabs the overworld and joins a player. Each also has its own copy of "put this stack in the main hand and use it on a block from above", and writes out `level.getGameRules().set(..., server)` in full every time. The copies have already drifted: some share one server across the whole class, and others build a fresh one for each test. I want that setup written once and shared by the soil, Jade tooltip, fairy hotel and fairy grove tests, so new tests stay short and consistent.

SoilsTest keeps a static `Host` for "fabric" plus a static server, level and player, all built once in `@BeforeAll`. The player joins as "Farmer". `fertilize` puts a fertilizer stack in the main hand and calls `host.useItemOn` with `Direction.UP`. The boost test sets both boost-chance game rules through `level.getGameRules().set(..., server)`. JadeTooltipTest copies the same pattern with a player named "Looker" and its own `use(Item, BlockPos)`. FairyHotelTest and FairyGroveTest instead create the server and player in `@BeforeEach`, so their world state is isolated between tests and SoilsTest's is not.

I'll move the shared setup into a `ModTestBase` that these classes extend. It provides `host`, `server`, `level` and `player`, a `use(ItemStack, BlockPos)` and a `rule(key, value)`. The base probably follows the hotel and grove tests and builds a fresh server and player per test, because shared state is the riskier choice. In SoilsTest the game rules set in one test would otherwise carry into the next. That means `level` becomes an instance field, so `id`, `fertilize` and `grow` in SoilsTest can no longer be static. `POS` stays a static constant. JadeTooltipTest's `tip` drops `static` for the same reason.

I'm not adding an `Item` overload of `use`. Callers wrap the item in `new ItemStack(...)` instead, because `fertilize` depends on the exact stack object. `fertilize` returns `stack.getCount()` after use. The grove `diamond` check reads the count back from the main hand. So `use` must place the given stack itself in the main hand rather than a copy, and it must keep using `Direction.UP` as every caller did. `rule` has to accept both integer rules, such as the boost chances and `GameRules.RANDOM_TICK_SPEED`, and boolean rules such as `FAIRY_HOTEL_SPEED` and `FAIRY_GROVE`, so it needs an int form and a boolean form. The boost test sets both chance rules on every loop iteration, so it does not depend on rule values left over from earlier tests either way.

Other test classes probably carry the same boilerplate and should move to the base too. After removing it, imports such as `MinecraftServer`, `ServerLevel`, `ServerPlayer` and the wildcard `org.junit.jupiter.api.*` can go. `InteractionHand` stays only where a test still reads the hand. No assertions should change. The tests should give the same results as before, and the `fertilize` stack count confirms that `use` consumes from the caller's own stack.